If the app has no location at startup, SOS never picks up a GPS fix that arrives afterwards. The message goes out without coordinates. Separately, GPS listening is not always switched off once it is no longer needed. SOS should use a fix that arrives after startup, and GPS should stop afterwards.

Right now `trackGps` only calls `requestLocationUpdates` when `location` is already non-null. On a cold start with no cached fix, nobody ever listens for the first GPS fix, so the SOS text has no coordinates. The guard should depend on whether `locationManager` exists, not on whether a location is known. There is a second problem. `stopUsingGPS` removes `ServiceClass.this` as the listener, but the listener registered is `ll`, and that may sit on a different instance. So the removal can miss and GPS keeps running. I'll make `ll` static so that any instance can remove what `trackGps` registered. I'll also remove `ll` itself, guarding against it being null.

The doc comment on `trackGps` needs updating to match. In the test, I start the activity, add a contact, and deliver a GPS fix only after start. Clicking SOS should send exactly the help text with "GPS: 10.0,11.0". After the main looper idles, the location manager should have no update listeners left.